When the user taps a new spot on the seekbar while the previous tap's glide is still running, the interrupted glide misbehaves. The thumb jumps straight to the new target and then glides again from a stale start point. The interrupted glide also vibrates and ends its tracking session as if it had finished. An interrupted glide should stop cleanly at the previous target with no vibration. The new glide should then run smoothly from there to the new target.

In `updateTranslateAnimator`, `mPreTargetProgress` is set to the new target before the running animator is cancelled. The cancel listener therefore commits the new target right away, so the thumb snaps to it. The next glide then starts from the caller's `lastProgress`, which is no longer where the bar actually sits. There is a second problem: `Animator.cancel()` fires `onAnimationEnd` after `onAnimationCancel`. So a cancelled glide also runs the end path. It commits again, calls `vibrate()`, and calls `onStopTrackingTouch()` a second time. The existing comment says only a finished glide vibrates, and that is not what happens.

I'll move the assignment of `mPreTargetProgress` to after the cancel, so the cancel listener commits the old target. After cancelling, I'll restart the glide from `getProgress()` instead of `lastProgress`. In the listener, a flag set in `onAnimationCancel` makes the following `onAnimationEnd` reset it and return early. A side effect is that when `translateAnimator` is null, the target is no longer stored. I should check whether anything reads `mPreTargetProgress` on that path. A test should tap twice quickly and check three things: the cancelled glide does not vibrate and stops tracking exactly once; progress never jumps past the intermediate target; only the final glide vibrates.